The view binding classes, including ItemTabBinding, depend on oddly named types. They implement an interface called a_2 and look up child views through a helper y_2.i that sits in a kotlin.collections package. This is confusing and fragile. The bindings should use the standard AndroidX ViewBinding interface and ViewBindings lookup so they read like ordinary generated bindings and build against the real library. Lookup and error behaviour must stay the same.

ItemTabBinding currently implements a_2 and finds each child by calling y_2.i(id, rootView). It does this in order for lin, tvNum, tv_title and vLine. On the first null it breaks out of the missingId block, and id still names the view that was not found. The odd names are unclear to anyone reading the code. A helper in a kotlin.collections package has nothing to do with views. The intended contract is plainly the AndroidX one. So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I could keep the old names as thin wrappers, but the same rename is needed in ActivityOutOrderConBinding, ItemTakeawayTabBinding, ItemSelectGoodsBinding and ActivitySelectGoodsDelBinding. That last one imports viewbinding.ViewBinding instead of a_2. Using the library directly across all of them is simpler.

The casts stay as they are. vLine stays uncast, so any View type is accepted. The missingId flow and the tv_title snake-case id are also unchanged. The project probably needs the viewbinding dependency on its classpath, and I still need to check that. A test should inflate the layout and call bind. It should check that every field is non-null. It should also check that removing one id makes bind fail with that id named in the message.